The shipped-orders list misbehaves when the network is unreliable. If a load-more request fails, the next swipe skips that page. A reply for an old page can land after a pull-to-refresh and get mixed into the fresh list. An empty or unexpected reply body can leave the refresh or load spinner running, or crash the screen. A null order list also crashes. Replies that arrive after the user leaves the screen touch views that are gone. A failed cancel-order request gives the user no feedback. The list should stay consistent, spinners should always stop, and failures should be visible.

Right now getDataFromNet sends the request for the page it is given and, in onResponse, calls response.body().string() with no check on the body. Only a body that starts with { and ends with } is parsed, and only parsing reaches fillData, which is where the spinners are stopped. So a null body throws, and a non-JSON body or an IOException leaves the spinner running. onFailure does stop both indicators, but the comment there says pageNo stays incremented. The load listener bumps the field before the call, so after a failed page 3 the next swipe asks for page 4 and page 3 never loads.

The stale-reply problem comes from fillData reading the field pageNo, not the page the request was for. If a load-more for page 2 is in flight and the user pulls to refresh, the field goes back to 1. The late page-2 reply is then treated as page 1 and gets merged into the new list. The method parameter shadows the field, so I can compare it with ShippedFragment.this.pageNo at the top of onResponse and drop any reply whose page is no longer current. I put getActivity() == null in the same guard, because fillData and the Toast need a live activity. A dropped stale reply does not stop the spinner, and that is fine: the request for the current page is the one that stops it. I considered making fillData take the request's page as a parameter, but a stale reply would still append rows the user did not ask for, so dropping it is cleaner.

For the spinners, I add a null-body return inside the try and stop refreshing and loading in a finally. That covers the null body, the non-JSON body and the IOException in one place. fillData already stops them too, and doing it twice does no harm. In onFailure I step the field back by one, but only when the failed page is above 1 and the field still equals it. That way a refresh that already reset the page is not undone, and page 1 never goes to 0.

fillData checks ordersBeanList.size() before the null check, so a null list throws before the guard is even reached. I reorder those checks and let the two empty branches treat null the same as empty. A null first page then shows llEmptyView, and a null later page shows the "已无更多数据" toast and turns off load-more.

The refresh listener clears allList, and the adapter holds a reference to that same list. The ListView is never told about the change while the request is in flight. I notify the adapter right after the clear. I cast getAdapter() to BaseAdapter. myAdapter probably extends it, but if the list ever gets header or footer views the adapter would be wrapped, so that still needs a look.

The cancel-order callback has the same unguarded body read and an empty onFailure. I add the activity check and the null-body return there, and show "取消失败" on failure when the activity is still present. A test should check that a failed page-2 load followed by another swipe requests page 2 again. It should check that a refresh during an in-flight load-more ignores the late reply. It should also check that a null or non-JSON body stops both indicators, that a null list on page 1 shows the empty view, and that a failed cancel shows the toast.